The note-row lambda in the calendar cell detail still depends directly on outside library types: the Kotlin lambda and function base types, Kotlin's `Unit` and `Intrinsics`, the Compose `Composer`, a Glance `RowScope`, and the Compose `TextUnit`. The classes around it in this package now use the project's own equivalents, so this one no longer matches the types it is handed or the types it is expected to be. The lambda should use the same in-project types as its neighbours. Its behaviour should not change: all five kinds keep their current layout, colours, text sizing and return value.

Today `CellNoteRowLambda` extends Kotlin's `Lambda` and implements `Function3`. Its `invoke` switches on `kind`. Kinds 0 to 3 cast `obj` to `RowScope`, which comes from `androidx.glance.layout`, and read a `Context`. Each of those kinds builds a `ContentColor` from resource colour 2131100893 and takes a size from `CellSizes.getTextSizeForWidth`. It then calls `AccountSettingsRenderer.renderText` with a style from `TextStyleMerger.merge(..., new TextUnit(size), null, null, 124)`. The default kind casts to `LazyItemScope` and forwards to an item content callback. Every path returns `Unit.INSTANCE`.

The problem is that the sibling classes no longer share this file's type vocabulary. `CellDetailActions` now extends an `ArityLambda`, implements `ComposableCallback`, takes a `composition.Composer`, and wraps its text size in `units.TextColor`. The larger cell-detail file imports `app.alignment.RowScope` and `common.Unit`. If this class keeps the kotlin and androidx types, it will not fit where its siblings are passed as the same callback type. Its `RowScope` cast would also target a different class than the one callers supply. The fix is to point this class at the in-project types: `app.alignment.RowScope`, `composition.Composer`, `units.TextColor`, `runtime.ArityLambda`, `runtime.Intrinsics`, `functions.ComposableCallback` and `core.Unit`. It should then extend `ArityLambda` and implement `ComposableCallback`.

I could add an adapter that wraps the old `Function3` lambda in the new callback type. That would leave two type systems living side by side, and it would not fix the `RowScope` cast mismatch inside the body. Swapping the types in place is the smaller and more honest change. The four `renderText` call sites stay as they are, except that the size is wrapped in `TextColor` instead of `TextUnit`. The other merge arguments are unchanged: `null`, `null` and `124`, and the renderer flags stay `0, composer, 0, 10`. The name `TextColor` for something that holds a text size is unclear. Still, `CellDetailActions` uses it in exactly this role, wrapping its `textSize` as the label size, so I follow that usage rather than invent a new wrapper.

The main edge case is the casts. After the change, kinds 0 to 3 cast `obj` to the new `RowScope`. Any caller still passing the Glance scope would fail with a class cast at runtime, not at compile time. I need to trace every place that builds a `CellNoteRowLambda` and check that it hands over the matching scope. The default branch still casts to `LazyItemScope` from `lazy`, which this change leaves alone.

I also need to confirm three things about the new types. `runtime.Intrinsics` must offer the same null-check methods the body calls. `core.Unit` must expose an `INSTANCE`. `ArityLambda` must take an arity through its constructor the way `Lambda` did. Unrelated imports stay untouched: `FestDayNavigator`, `FontDefaults`, `ColorUtils`, `ResourceCompat`, `ContentColor`, `CellSizes` and `AccountSettingsRenderer`.

Other files in the package are moving at the same time, so the whole package has to compile together. I should check that `ComposableCallback` exposes a three-argument `invoke`. For tests, I would invoke each kind and check four things. First, kinds 0 to 3 accept the new `RowScope`. Second, they pass the width-derived size through unchanged. Third, the default kind forwards to its callback. Fourth, every kind returns the same `Unit` instance. A test that passes a wrong scope type should still fail with a cast error, so the contract stays explicit.